The credit/loan web page always sends "2" as INTERFACETYPE, whatever the calling screen needs. Callers should be able to supply their own interface type, with "2" as the default. The withdrawal protocol page should also load over https instead of http.

Right now the JSON payload built for the web page hard-codes INTERFACETYPE to "2", next to ORDERNO, TOKEN and the CHECKX/CHECKY values. Every flow into this activity therefore reports the same interface type, even when the caller means another one. I want to send `interfacetype` when it holds a value and fall back to "2" when it is null. That way existing entry points that never set it behave exactly as before. I still need to check where `interfacetype` is declared and filled, probably from an intent extra in the same way `TYPE_PAY` is read. An empty string would be sent as-is, not defaulted. I'm leaving that as-is unless callers turn out to pass empty values.

Separately, the TYPE_MYACCOUNT_DEPOST branch builds its protocol URL with http. I'm switching only the scheme to https and leaving the host, port and path unchanged. Other branches in the same switch may still use http and are worth a look. A test should confirm that INTERFACETYPE is "2" when no value is supplied and matches the supplied value otherwise.